Drawing the maze is slower than it should be. For every wall cell, the level's tile image is fetched from the shared image cache again, even though the level does not change during a frame. The screen clear is also hand-coded here rather than going through the engine. The maze should render the same while doing less work per frame.

Right now `paint` clears the screen by setting the colour to 0 and filling a 240 by 320 rectangle. It then walks up to 16 rows and 13 columns of the visible window. For every cell whose `collision` entry is above zero, it calls `sharedCache.image(stage.level)` inside the `drawImage` call. The level is fixed for the whole paint, so that lookup returns the same tile every time. Repeating it up to 208 times a frame is wasted work, and it depends on whatever cost the cache lookup carries.

I'll fetch the tile once into a local before the loops and draw from that local. This probably forces the image to load even when no cell is solid, which seems harmless. I'll also hand the clear to `GameEngine.clearScreen(0)`. I still need to check that this helper really fills the full 240 by 320 area in black on the same target as `g`. A test should confirm that the wall positions and the black background match the current output.